In the photo editor, progress-bar and banner visibility is set with raw integers such as 8 and 0, plus an `(int)` cast on resource IDs and comments that explain the numbers. The code should use Android's named visibility constants so it reads clearly and can't drift from the framework's meaning.

In PhotoBitmapCallback.onResourceReady, the progress bar is hidden by calling AccessoryCatalog.setVisibility with `(int) R.id.progressBar` and the literal 8, and a comment notes that 8 means View.GONE. The cast is redundant because R.id fields are already ints. The magic number means every reader has to trust the comment. The same pattern appears in PhotoLoadTask's failure and target listeners, ImageTargetCallback, CropRotateCallback, AdHideRunnable, AdsLoadListener and ItemPopupListener, so I'm fixing them together rather than leaving the package half-converted.

The fix is to import android.view.View, pass View.GONE (and View.VISIBLE where 0 is used), drop the cast, and delete the comments that only existed to decode the numbers. View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour is identical and the helper signatures stay as they are. A behavioural test isn't really needed. An existing check that the progress bar ends up GONE after load should simply keep passing.